The data-binding classes, among them the accept-item card binding, expose their bound variables (accept item, accept-click callback, title, subtitle, button) only as public fields that share the variable names, and offer no way to read them back through accessors. Kotlin and Java callers that want the current bound value have to reach into a raw field, unlike the usual data-binding shape. I want every bound variable readable through a normal getter that returns the last value set, consistently across the binding classes.

Right now MyRalreRelBinding declares five public fields, acceptItem, onAcceptClick, title, subtitle and button, next to abstract setters of the same names. The only way to read a bound value is to touch the field directly, and because the field and the variable share a name, adding a getter beside it would make Kotlin property syntax unclear about which one a caller means. The same pattern shows up in ScrapPartnerRecommendBinding, HomeSectionItemBinding and ScheduledCardBinding, and MyChatWaitingBinding also lacks getters.

I'll use the conventional data-binding layout: back each variable with an m-prefixed field (mAcceptItem, mOnAcceptClick, mTitle, mSubtitle, mButton) and add a concrete getter beside each abstract setter that returns that field. I keep the setters abstract so the implementations still decide the dirty bits. Leaving the plain fields and just adding getters would keep two competing ways to read the same state, so renaming is cleaner. Every implementation has to follow. MyRalreRelCardBindingImpl writes these fields in its setters and reads them in onItemClick and in the executeBindings block that fills itemValue, buttonValue, rewardValue and countValue, so all of those move to the m-names. Any other code that reads the old public names directly probably needs the same update.

A test should pin down that after setAcceptItem, setOnAcceptClick and setButton the matching getters return the same instance, and that onItemClick still invokes the listener with the stored item and does nothing when the listener is null. The title and subtitle setters in the card implementation write into each other's fields. Before asserting a round-trip for those two, that mapping needs its own look.